Several Robolectric test bases and test classes each keep their own copy of the same screen plumbing. Each has its own list of opened activity controllers, its own teardown that destroys them newest first, and its own helpers to open a screen, open the screen the app started last, peek at or take started intents, and idle the main looper. The account test base is one of these copies. It should rely on the shared app test base for all of this, so screens are opened and closed the same way everywhere. It still has to wait for in-flight HTTP calls to finish before a test ends.

Today the account test base holds a private list of ActivityController objects. openScreen builds an activity with Robolectric.buildActivity(type).setup(), adds it to that list, idles the main looper and returns it. startNext does the same for the intent the app started last. Its @After method, closeScreens, first waits until the OkHttp dispatcher used by the API client has no running or queued calls. Only then does it walk the list backwards, calling pause, stop and destroy, and ignoring RuntimeExceptions from screens the app already finished. The media base and the shared-services test carry near-identical copies, which is the real problem: three places to keep in step.

I am moving the opened list, the teardown and an open(type, intent) helper into AppTestBase. That open passes the intent straight to buildActivity, and null means no intent. openScreen here then shrinks to open(type, null). This file's own startNext, peekStarted, nextStarted and idle go away. The method that lists started screen names, and probably callers in subclasses, still use nextStarted and idle, so I need to confirm the base provides them with compatible signatures before deleting these copies.

The subtle part is the @After method's name. If this class kept a method called closeScreens, it would override the base one. JUnit would then run only the subclass version, and nothing would destroy the screens. So I am renaming it to awaitRequests and keeping only the dispatcher wait in it, with its comment moved into the javadoc. JUnit runs a subclass's @After methods before the superclass's, so requests still drain before screens close, the same order as now. For the same reason the shared-services test's teardown becomes stopListening.

A behavioural difference to watch is the intent. The old shared-services helper called intent.setClass with the activity type. The shared open does not, so any caller handing over a bare new Intent() now needs to build one with the component set. The video capture call in that test needs exactly this. Callers passing null get Robolectric's default intent for the type, matching what openScreen did before. Screens the app has already finished still throw on pause, and the base keeps swallowing RuntimeException for that case.

No new test is needed. The existing suites are the check. Account tests should still open screens through routes and openScreen, see started screen names, and leave no activity alive or request in flight across tests. A quick way to pin the override trap is a test that opens a screen, with a check after teardown that it was destroyed. The runs should also show that server state reset between tests is not disturbed by a late push-id request.